On the order reviews screen, tapping a shop review row does nothing, even though the screen should show who is behind each review. Tapping any review row should open the bill detail screen for that specific row, so the user sees details such as the phone number tied to that review. Tapping a review's photo should still open the photo viewer as it does now, and should not also open a bill screen.

The adapter's onBindViewHolder fills in the rating bar (parsing the mark as a float), the content text and the photos, but never puts a click listener on holder.itemView. So the row ignores taps, even though the adapter already holds an mItemClickListener that the screen can provide. I will make the whole row forward taps to mItemClickListener.onItemClick with the bound position. That reuses the callback that already exists instead of having the adapter start BillDetailActivity itself, so navigation stays in the activity. I still need to check that the reviews activity registers a listener that builds the intent for BillDetailActivity with the right row's data. If none is registered, the call will fail on a null listener. Capturing the position from onBindViewHolder is fine for a list that does not shift while it is shown. If items can be inserted or removed, getAdapterPosition would be the more reliable choice.

The test should pin down several things. After the photo pager opens, no second activity has been queued, so a photo tap does not also trigger the row. Then, for rows 0 and 1, it binds the holder and checks that item_container_rl is visible for row 0 and gone for row 1. It clicks the item view and builds BillDetailActivity from the started intent. Finally, it checks that bill_detail_tv shows "13800000003" for row 0 and "13800000004" for row 1, which proves each row passes its own data.